The result wrapper in app.response is called Result2. The name says nothing about what the type means, and it reads like a leftover second version of something. Observers across login, peer-to-peer, bootcamp, NorvoRio, testimonials and change-password all match on it. I want it to have a descriptive name that says it carries the state of a fetch, and every user should be updated so the build still compiles and behaves the same.

Today every observer casts or matches against Result2 and its three subtypes: Empty is used as the loading state, Success carries a base that is cast to BaseData, and Failure carries a message and sometimes a code. In BootcampObserver, onChanged takes Any and casts it straight to Result2<*>, so any other value throws. The problem is only the name. I'm renaming the sealed type to FetchResult and keeping the Empty, Success and Failure subtypes exactly as they are, so the when branches stay exhaustive and none of the logic changes. That includes the analytics deduplication on failure messages and the treatment of a null message as an empty string. I'm leaving the nullable casts and the Any-typed observers alone.

The rename touches every import and every `is` check, both the bare `is Result2.Success` form and the `<*>` form. It also touches generic parameters like Observer<Result2<*>> in ContinueCourseObserver. The type's declaration, the view models that emit it, and any other files that reference it still need to be found and updated. The real test is that the project compiles with no remaining Result2 references. Beyond that, existing observer tests should still pass, showing that each state triggers the same UI action as before.